In NewMyCommentActivity, the field that remembers which tab the user last picked (comments or photos) is named `y`. That name says nothing, reads like a coordinate, and makes the tab-handling code hard to follow. It should get a descriptive name, with its Javadoc updated to match, and behaviour should stay the same.

Right now `myClick` switches the tab host to COMMENT or PHOTO by tag and stores PAGE_COMMENT or PAGE_PHOTO in an int field called `y`, starting at 0. The field really means "currently selected page," but the name suggests a scroll offset or a coordinate. The Javadoc has to explain it with "records the chosen index in y (0 for comments, 1 for photos)," which is a sign the name isn't doing its job. Renaming it to `selectedPage` fixes that. The constants already name the values, so the comment no longer needs to spell out 0 and 1. I'm keeping it an int set from the existing PAGE_ constants rather than adding an enum, so the change stays a pure rename.

Every read of `y` elsewhere in the activity has to switch to the new name too. That probably means the back-press or exit-time logic near `exitTime`, or anything that restores the tab. I still need to search the whole file for those uses, and the compiler will catch any I miss. Behaviour doesn't change, so a test only needs to check that clicking each tab still selects the matching tab and page value.